The consume/wipe reimbursement detail screen crashes when the server returns a detail that has no approval task. It also crashes when the business approval-flow list comes back empty. Users who open such a record, for example one that has not entered approval yet, get a crash instead of the detail page.

The screen should still show everything it can: amounts, payee and bank information, and status. The approval number, cc names and flow lists should just stay empty, and buttons that depend on the approval task should stay hidden.

In the success handler that fills the detail view, several lines dereference `detailBean.getApprovalTask()` directly. These are the approval-number text on `spNumTxv`, the `processingPersonId` read used to decide the tab-2 approve buttons, the cc person list, the business approval-flow list and the financial approval-flow list. If the server sends a detail without an approval task, the first of these throws and the rest of the view is never populated. A comment above the `processingPersonId` line is stale: it mentions an earlier null check on the approval task, but the approval-number line above it has none.

A second crash sits in the business flow list. The code checks `listData!=null` and handles `size()==1`. Its `else` branch then calls `listData.get(0)`, so an empty non-null list goes into that branch and throws an index-out-of-bounds exception.

I'm keeping the fix local to each read rather than returning early when the approval task is null. Returning early would skip the button visibility logic and the adapter setup for `spListView` and the financial list, which still need to run to leave the screen in a consistent, empty state. Each read falls back to a neutral value instead. The approval number is simply not set. `processingPersonId` becomes 0. The cc list and both flow lists become null. Every one of those already goes through a null check downstream, so the existing `ccList!=null&&ccList.size()>0`, `listData!=null` and `listCWData!=null` guards carry the rest of the work. For the flow list, I'm changing the bare `else` to `else if(listData.size()>1)`. An empty list then adds nothing, and the 1 and many cases stay as they are. I'll also update the comment above `processingPersonId` so it says these lookups now fall back to empty values.

Edge cases need care. With `processingPersonId` at 0, the tab-2 check that compares the processing person to the current user probably never matches a real user, so the approve/reject layout stays hidden. That is the right outcome when there is no task to act on, but I should confirm how the current user id is read to be sure 0 can't match. The tab-1 revoke logic depends on the status rather than the task, so it is unaffected. The adapters are still set on the cleared `list` and `listCw`, and `Tools.setListViewHeightBasedOnChildren` should handle zero rows. The remaining fields (bank name, bank number, payee text, amounts, status colours) don't touch the approval task and keep working as before.

A test should feed a detail with a null approval task and check that the activity stays up, shows the status and payee fields, leaves the approval number and cc text empty, renders both flow lists with no rows, and hides the approver buttons on tab 2. A second case should give an approval task whose business flow list is empty and check that there is no crash and no rows. The existing one-entry case, which duplicates the first entry, and the many-entry case, which prepends the first entry, should keep producing the same list as today.